ActionItem's flag for "this is the action that opens the entry" is named `k`. That says nothing to anyone reading the callers, such as the map marker tap handler that picks which action to launch. Give it a descriptive name so default-action selection reads clearly. Behaviour stays the same.

ActionItem holds a public boolean `k`. It is documented as the default action among an entry's actions, the one that opens the entry, and is filled from the JSON key "default" via optBoolean. The name is opaque. Callers like MapMarkerOverlay's tap handler loop over an item's actions, start with the first one, and take the first whose `k` is true. Read cold, that test means nothing. I'm renaming the field to `isDefault`. I keep it a public field and don't add an accessor, so the change stays a plain rename. The JSON key "default" is unchanged, so parsing behaves exactly as before.

Every reader of `.k` on an ActionItem has to be updated. MapMarkerOverlay is one, and it is also moving to `actions`, `detail` and `place` for its ListItem fields. Other callers probably exist, so I'll search the project for them. ActionItem is Serializable and has no explicit serialVersionUID in the part I'm editing. Renaming a field may change the computed UID, so any persisted serialized instances still need a look. A test should confirm that parsing `"default": true` sets `isDefault`, that a missing key yields false, and that the map tap picks the first default action or otherwise falls back to the first action.